This customer terms panel calls the shared form library under older, one-off names: rows with units, rows with a trailing field, column counts, lookups, making fields read-only, and binding record columns. Other customer forms are moving to one vocabulary for the same operations, so this panel now disagrees with its neighbours and with the library. I want it to use the same calls as the other forms. Nothing visible should change: the same read-only fields, the same carriage-charges lookup, the same six-column risk line and the same record columns.

CustomerTermsPanel extends ContactForm and does four things. It marks eight amount and discount fields read-only in a loop. It wires the carriageCharges lookup to carriageNote against "TPORTES" with the title "Portes". In fillFinanceRecord it attaches seven fields to DataRow columns (DTOCOM, DTOESP, DTOPPAG, TPORTES, PDTSERV, PDTFACT, RLIMITE). It also lays out two FormPanel sections. Every one of these goes through a name that belongs to the old vocabulary: setEditable per component, bindLookup, row.addColumn, addRowWithUnit, addRowWithField and setColumnCount.

The other customer forms already use, or are switching to, the unified names. CustomerForm2 calls setFieldEnabled(paymentMethod, false) and addLookup(field, nameField, table). Combos use addOption instead of addItem. Value setters use setObject instead of setValue. ValueField gives way to ValueSource and ValueHolder. If this panel keeps the old calls it stays the odd one out, and it will probably stop compiling once the old names go. So I map each call to its counterpart. setFieldEnabled(component, false) replaces the per-field setEditable. addLookup keeps the same four arguments. row.bind replaces addColumn with the same column names. setColumns(6) replaces setColumnCount(6). A single addRow covers both the label-field-unit form and the label-field-trailing-field form.

I could have left a few helpers in the panel that forward the old names to the new ones, which would make the change smaller. That would keep two vocabularies alive and hide the drift, so I rename at the call sites. I am not touching webPasswordField in CustomerForm, which still calls setEditable with a boolean. Whether that overload stays in the library needs a look before anyone removes it.

The edge case to watch is overload resolution on addRow. The unit calls pass a String ("%" or the currency symbol), and the Portes call passes carriageNote, which is a component. Each must resolve to the right overload so the units still show as suffix labels and carriageNote still sits beside carriageCharges. The setColumns(6) calls must stay at exactly the same point in both sections. Only the rows after each call use six columns, and that is what puts the three risk figures on one line and Portes on its own wider row. The runAfterBuild block that binds the inherited pendingPayments field keeps its deferral, and I leave it as it is.

A test should build the panel and check four things. All eight fields in the components array are not editable. The TPORTES lookup still fills carriageNote. After fillFinanceRecord the row carries the seven column names bound to the expected fields. In the pending panel, current risk, limit and available risk share one row after the switch to six columns, with the currency symbol beside each.